In AvActivity, the private method that uploads the room cover is named UploadRoomCover, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the convention so the code reads consistently.

UploadRoomCover is a private method in AvActivity. It checks filepath, builds an UploadFile against HotRoomHttp.HOST, and returns a Cover. Its capitalised name is the only problem. Java readers expect names like that to be classes, so a call such as "cover = UploadRoomCover()" inside doInBackground reads as if it refers to a type. I rename it to uploadRoomCover and leave the behaviour exactly as it is.

The method is private, so nothing outside AvActivity can reference it. That keeps the edit to the declaration and the single call in the AsyncTask's doInBackground. I'll still search the class for any other call site before finishing. Reflection or string lookups by name are unlikely for a private helper like this, but a quick search would confirm it. No logic changes, so there is nothing new for a test to pin down. Building the project is the check that the rename is complete.